Tapping a reminder's card in the reminder list should open the reminder screen in edit mode, showing that reminder's stored values, starting with its time. Today the test only covers creating, listing and toggling reminders, so editing an existing reminder is neither shown nor checked.

Today ReminderTest creates a reminder at 07:30 and checks that it shows up in the list. It then flips the reminder's switch and checks that the stored state matches. It never opens an existing reminder. For that to work, CreateReminderFragment has to take in the passed reminderModel. I plan to set vm.editedReminder from it when the screen starts and launch reminderStartCollector in lifecycleScope. That collector fills a fixed set of views: the time picker, the title, the repeat text, the weekday check boxes and the loop switch.

Of those views, this layout has only the time picker. So timePickerView comes from binding, and the other views are null properties rather than new views, because the weekday rows already show vm.selectedDays. The test extension should click the card of the 07:30 row and idle. It should then take the primary navigation fragment as a CreateReminderFragment and pin down two things: the time picker shows minute 30, and the settings card in the binding is VISIBLE.